The sound recorder's setup passes bare integer literals for the play mode and the speech-encoder command. This makes it unclear what mode and action are meant, and it is easy to get wrong. The calls should state their intent clearly, with no change in behaviour.

Right now initAudioRecorder calls setPlayMode(1) and encoderConfigSpeech(1, mAudioFrameQueue). Both use a raw 1, and someone reading the code has to guess that the first means preview mode and the second means start speech encoding. The same class already uses TPPlayerCommon for named values such as TPPLAYER_ENCODER_AUDIO_SIZE_PER_FRAME. Switching these two calls to the matching named constants, TPPLAYER_PARAM_PLAYMODE_PREVIEW and TPPLAYER_PARAM_SPEECH_START, keeps the class consistent with how it handles other parameters. That beats a code comment, which can drift out of date.

This is only correct if both constants equal 1. I still need to check that in TPPlayerCommon, and add them there if they are missing. Otherwise the native side would get a different value. The other literals in this method, such as setDataOutUri(0, mUri, 4) and the procSet calls, stay as they are for now. A test should only confirm that the recorder still initialises and records the same way as before.